The oven parameter fragment (FragmentOven48Param) is out of step with the rest of the oven module. It uses a different EventBus package from the work, preheat and order fragments, which all use org.greenrobot. It also calls base-fragment, application and OvenParamView methods by names that no longer match the current shared API, so it does not build. Bring it in line so it compiles and behaves as before. Opening it from a popular function or a cooking mode should still fill the screen, confirming the tips prompt should still start cooking, and the start of cooking should still close the loading state and move to the right screen.

Right now FragmentOven48Param imports EventBus, Subscribe and ThreadMode from a bare eventbus package. It reads device data through app.getDeviceParamData() and looks up every view with findViewById. It overrides OvenParamView callbacks named onDataReceived, setLoadingState, hideLoading, bindParam and onRetry, and it calls dismissLoading() once it sees the oven has started. The sibling fragments FragmentOven48Work, FragmentOven48Preheat and FragmentOven48Order already import org.greenrobot.eventbus and are moving to findViewById2 and a shared contract, so this fragment is the one left behind.

The EventBus import matters most. When the cook starts, this fragment posts FragmentIntent events that the other screens act on. If it posts to a different bus class from the one those screens subscribe on, the hand-off to the work or preheat screen probably never arrives, even if everything compiles. Moving to org.greenrobot puts it on the same default bus as the rest.

The other changes are renames so the fragment matches the current API. onDataReceived becomes showData, which is the name FragmentOven48Order now uses. bindParam becomes onParamSelected, onRetry becomes onTipsConfirm, and the view lookups switch to findViewById2. The device data now comes from app.getDeviceParam(). The interface now expects onTimeChanged(boolean) and onTempChanged(), and this screen does nothing in either, so both stay empty. It is unclear why the boolean is still called loading, but I keep the signature the interface asks for. I'm renaming in place and not adding adapter methods that keep the old names alive, because the sibling fragments are already on the new names and an adapter would leave two APIs side by side.

One point needs care. The fragment used to override hideLoading with an empty body and called dismissLoading to close the spinner. Under the current API, hideLoading is what should close it. If I kept an empty hideLoading override, the three calls per cavity on a cook start would do nothing and the spinner would stay up. So the fragment must stop overriding it and let the call go to the real implementation, which is probably in the base class. I still need to check where that implementation is.

The order in the setup code has to stay the same. isPopular is read from the bundle before onParamSelected runs, because that method uses the flag to decide whether its argument is a PopularFunction to convert into an OvenParam or already an OvenParam. The comment there should name onParamSelected so it stays accurate. The cookStarted guard must also stay, so that repeated status updates during cooking don't post the FragmentIntent pair again. FragmentOven48ParamPresenter and any other caller of the old OvenParamView method names will need the same renames.

A test should open the fragment with oven_is_popular set to true and then false, and check that the parameter rows are filled both ways. It should check that onTipsConfirm sends the cook command. It should feed left and right oven status with getStart() true and each of cook types 3, 2 and 1. Each case should post exactly one pair of FragmentIntent values on the org.greenrobot default bus: 3 and 7, 3 and 9, 3 and 11 on the left, and 4 and 8, 4 and 10, 4 and 12 on the right. The loading indicator should actually close, and a second matching update should post nothing more.